The request helpers in ApiRequests have generic names like requestDefaults, requestPageWithListener, requestById and requestPageRange. These don't say which endpoint each one calls, so callers such as RecomMineLayout are hard to read and easy to wire up wrongly. Each helper should be named after the endpoint it hits.

In RecomMineLayout the refresh path calls ApiRequests.requestDefaults, and the load-more path calls ApiRequests.requestPageWithListener with page and pageSize. Neither name tells me which server call is made. The rest of ApiRequests has the same problem. For example, requestPageRange builds its URL with Urls.getRecomTop100Url, and requestById builds it with Urls.getRecomAdsUrl. The fix is to rename each helper after the Urls builder it wraps. That way the refresh here reads requestMineCreatedBookLists and the paged load reads requestRecomCollect. I'd probably confirm those pairings against the Urls calls inside the helpers.

I'm only renaming. Argument lists, client settings and callbacks stay as they are, so the ResultListener bodies here stay put. Every call site has to move with the renames, including QDRecomTopActionView, QDRecomBookListSquareView, ShowBookActivity and the other views. A compile check plus a quick refresh and load-more on this screen should confirm that the same endpoints are still hit.